The SDK's public entry object no longer matches the service locator, crash reporting and preferences APIs that the rest of the SDK now uses. It still calls a bare Sentry reporter, reaches placement validation the old way, and saves the external user id through a preferences method that other code no longer uses. A missing placement id should still reach the crash reporter and the listener. Rewarded and interstitial loads should still be validated first. A non-empty external user id should still be stored where the user repository reads it.

Today, when a placement id is blank, the validation code builds an AdError2 with "Placement Id is missing" and calls sentryReporter.reportError with the tag "MISSING_PLACEMENT_ID" and a trailing null. It then calls listener?.onError. The rewarded and interstitial load paths call ServiceLocator.validatePlacement inside withInitialization on the CPU executor. setting the external user id calls preferences.save(userId, key). The surrounding code has moved on. The new UserRepository and SdkStorage write through preferences.put(value, key), so save is the odd one out. The reporter now probably belongs to the locator as a lazy value, ServiceLocator.sentryReporter.

I will keep behaviour the same and only adjust the call sites. The missing-placement report will go through the crash-reporting logger, with the reporter passed in from ServiceLocator.sentryReporter.value. That way this object stops holding its own reference, and the tag and error stay the same. The two load paths will call validatePlacement on ServiceLocator.instance. The user id write becomes put, with the same key, "io.privonor.wave.EXTERNAL_USER_ID". I could add a save alias on the preferences class instead, but that would leave two write paths for one store. Matching the API that UserRepository and SdkStorage already use is simpler. Other callers of save or of the old validatePlacement form still need a look.

Edge cases stay as they are. An empty user id is still dropped, and any saved id stays in place. A blank placement still stops the load before adHandler is reached. Tests should check three things. First, a blank placement reports "MISSING_PLACEMENT_ID" and calls onError with "Placement Id is missing", and no load happens. Second, a valid placement reaches adHandler.load with the right AdType. Third, a non-empty user id comes back from getUserInfo().id, and an empty one leaves the earlier id unchanged.